When the hourly forecast list stops scrolling, its tracking still goes through the old counter reporter and the old statistics helper. The rest of the app, including the 24-hour holder, now reports through the shared analytics helper's property-based event call and the Kotlin counter functions. This listener should report the same counters and the same three events through those current entry points, so that all hourly-list tracking flows through one path.

Today, `onScrollStateChanged` in `HourlyScrollListener` checks for `SCROLL_STATE_IDLE`. When it sees that state, it calls `CounterReporter.reportSecondCounter` and `reportFourthCounter`, then fires three `StatisticsHelper.trackEvent` calls. The first passes three decrypted strings and the other two pass five each. The horizontal 24-hour holder is moving from `AnalyticsHelper.trackEvent` to `AnalyticsHelper.trackEventWithProperties`. The counter reporting also appears to live as top-level Kotlin functions, reached from Java through `CounterReportsKt`. So this listener is the odd one out. It probably breaks, or quietly diverges, once the old classes are retired.

I keep the call sites as they are and only retarget them. The same two counters fire, followed by the same three events with the same argument counts and the same `SafeDecrypt.decrypt` arguments, in the same order. I don't fold them into a single call, because the event payloads stay opaque to me and must pass through unchanged. I still need to confirm two things: that `trackEventWithProperties` accepts both the three-argument and five-argument forms, and that `CounterReportsKt` exposes both counter functions to Java. The time comparison that follows the idle check stays untouched. A test should scroll the list to idle and assert exactly two counter reports and three tracked events with the expected arity. It should also check that nothing fires for the other scroll states.